The MediaPlayerManager reaches its own mListener field through the redundant outer-class qualifier "MediaPlayerManager.this." in several places: onCompletion, the start path, and the audio-focus handling. These methods belong to MediaPlayerManager itself, so the qualifier adds nothing except noise. It also suggests, misleadingly, that the code runs inside an inner class. I want these accesses written as plain field references, so the listener handling reads the same way as the rest of the class. Behaviour must not change at all.

Right now onCompletion, the code that sets mMediaStatus to MEDIA_STATUS_PLAYING, and the two stop branches in the focus-change handling all reach the listener as MediaPlayerManager.this.mListener. Each of these calls onMediaCompletion, onMediaStart or onMediaStop. The class implements MediaPlayer.OnPreparedListener and is evidently also the audio focus listener, since it passes this to requestAudioFocus. So these are ordinary instance methods, and the qualified form resolves to exactly the same field as a bare mListener. The qualifier is probably left over from when these callbacks lived in anonymous or inner classes. Now it only misleads readers about scope.

I'll drop the qualifier and use mListener directly in every one of these spots, leaving everything else as it is. That covers the null check, the callback invocation, and the clearing to null in onCompletion, which still happens before destroy(). I won't touch surrounding code: the order of status updates, the release of mMediaPlayer without abandoning focus, and the existing comments all stay. One thing to check while editing is that no local variable or parameter named mListener shadows the field in these methods. If one did, the bare name would bind to it instead and silently change behaviour. From the method bodies nothing like that appears.

No new tests are strictly needed because the semantics are identical. Existing checks should still confirm a few things: completion fires onMediaCompletion once and clears the listener, start fires onMediaStart, and both focus-loss paths fire onMediaStop while keeping the listener registered.